In the PersonalTest flow that opens GroupResourceDetailActivity, the wait for the group name "乐檬游戏" can fail or crash if the group_name view is not inflated yet. The wait should keep polling until that view exists and shows the expected name, so the test stops being flaky.

After the release intent is checked for refId 6002, the test opens GroupResourceDetailActivity and calls await with a lambda. The lambda reads text(...) of R.id.group_name from the decor view and compares it to "乐檬游戏", returning true or null. If the activity has not inflated its layout yet, the lookup finds no view. Depending on how the text helper copes with a missing view, it probably throws instead of giving a value the lambda can treat as "not yet". That would break the polling loop, not let it retry.

The smallest fix is inside the lambda: check shown.findViewById(R.id.group_name) != null first and only then compare the text, so a missing view just yields null and await tries again. Changing text() itself could change behaviour for other callers, so I leave it as it is. The test should still fail if the name never appears, and the later row click and announcement check stay the same.